In the notice dialog activity, the branches that fall back to the splash screen build their Intent in a local called `intent1`. The name says nothing about what the intent is for, and it sits right beside a differently named `intent` used for direct page navigation, which makes these blocks harder to read and review. Several fragments in the app use the same kind of numbered, meaningless Intent names. These locals should have names that describe their purpose. Launch behaviour must stay exactly the same.

In both dialog paths, the one using `messageLink`/`uid` and the one using `newMessageLink`/`newUid`, the else branch creates an Intent for `LaSplashActivity`. It puts `linkpage` on it. When the link is "19002" or "19003", it also adds `datinguid`, `datingtype` and `datingid`, then starts the activity from `hostActivity` and logs "跳闪屏页". The local is named `intent1`. Its only purpose is to tell it apart from `intent` in the sibling branch. That is the whole problem: a reader has to trace the constructor to learn that it targets the splash screen.

I'll rename it to `splashIntent` in both branches, so the name matches what it launches and what the log line says. I'm doing a pure rename and no refactor. I could pull the two near-identical blocks into a helper, since they differ only in which link, uid, type and id they read. But that changes structure and widens the review, and the goal here is readability at no risk. The extra keys, their values, the "19002"/"19003" condition and the comment about `datinguid` all stay as they are. Other files with numbered Intent locals, such as `i5` in the message fragment and the `intent1` instances in the me fragment, should get the same kind of purpose-based rename, for example after the camera, sex or home-page target.

Each `intent1` is local to its own else block, so there is no clash between the two branches or with the outer `intent`. I still need to catch every reference, including the `startActivity` call, so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test should confirm that launching from either dialog path still yields a splash intent carrying `linkpage`, and that it carries the dating extras exactly when the link is "19002" or "19003".